The Twitter token holder class is indented with four spaces. Many other classes in the same package tree, such as the Facebook token callback, the EPG params provider and the oriented web view client, are getting the same treatment, so they are probably in the same state. These files should be indented with tabs, as the project's convention asks. Mixed indentation makes diffs noisy and editors misalign code. The goal is a whitespace-only cleanup. Behaviour, names and structure of the class must stay exactly as they are.

TWToken holds a Twitter access token and secret. It reads them from preferences through PreferenceUtil under the keys "twitterAccessToken" and "twitterAccessTokenSecret", writes them back in save, and exposes getToken and getSecret. Every body line uses four-space indentation. I'm reindenting a batch of classes to tabs at once, FBTokenCallback, EpgParamsProvider and OrientedWebViewClient among them, and this file is part of that pass.

I'll swap each four-space level for one tab. The obvious alternative is reformatting with an IDE profile, but that would likely also move brace placement. This class keeps its opening braces on their own lines, while its neighbours use same-line braces, and that layout should survive untouched. So I replace only the leading whitespace. The aligned spaces between TOKEN_KEY and its equals sign sit inside the line, not at the start, so they stay as they are. Nothing about the key strings, the null defaults passed to getStringPref, or the order of the two setStringPref calls may shift.

No test targets whitespace. What matters is that the class compiles the same and anything that already exercises token load and save still passes. A diff that ignores whitespace should come out empty for this file, and that is the check I'll rely on. The CustomApplicationTest edit in the same batch is unrelated to this class.